Bang2Bean types its sponsor_info with its own sponsor bean class, while the ranking row bean SupperMainChildBean uses ZzsListBean for the same data. The sponsor payload should have one shared type, so ranking code can pass it around without converting between parallel classes.

Right now Bang2Bean keeps sponsor_info as a sponsor_infoBean, with a matching getter and setter. The new SupperMainChildBean, which models one ranking row for the ranking tabs and home ranks, types the same sponsor_info field as ZzsListBean. Two classes for one JSON object mean adapters and screens have to special-case which bean they hold. I will retype the field, getSponsor_info and setSponsor_info in Bang2Bean to ZzsListBean. Keeping sponsor_infoBean and mapping between the two would be the alternative, but it only keeps the duplication. The doc comment stays true: the field is still the only non-String one and is null until setSponsor_info runs, so callers still need their null checks.

What else has to change: every caller of getSponsor_info, and every place that builds or sets a sponsor_infoBean, has to move to ZzsListBean. I still need to check that ZzsListBean has the fields and accessors those callers read. If sponsor_infoBean is an inner class with no other users, it can probably be deleted. A test should parse a Bang2Bean response that carries sponsor_info and check that the fields come through on ZzsListBean. A second case should leave sponsor_info out and confirm it stays null.